Items in the schoolyard course list do not come out at one-seventh of the screen width, even though the adapter is meant to size them that way. Each course cell should be exactly a seventh of the screen wide, so that a week's columns line up across the screen.

Right now onCreateViewHolder in SchoolyardCourseAdapter inflates R.layout.item_schoolyard_course by hand and sets its layout params width to ScreenUtil.getScreenWidth()/7. It then throws that view away and returns super.onCreateViewHolder, which builds its own, separate view. So the width change lands on a view nobody displays, and the real item keeps the layout's own width. The adapter probably also gets the layout id through its constructor, so the manual inflate just repeats work the base class already does.

The cleaner approach is to let BaseQuickAdapter create the holder first, then change holder.itemView's layout params and return that same holder. Inflating myself and wrapping the view in a new BaseViewHolder could also work, but it skips whatever setup the base class does when it creates a holder. getLayoutParams on itemView should not be null, because the base class inflates with the parent and attachToRoot false. A test should check that a bound item's width equals the screen width divided by 7.